Components found in a Pipfile.lock get their package URL type from the Pipfile.lock content type, while pinned entries in a requirements file are built separately. The same Python package can therefore end up with two different identities depending on which manifest listed it. Both sources should yield the same pypi package URL for the same name and version, so matching and deduplication treat them as one package.

Today PipfileLockProcessor keeps a private createBasicComponent that builds the purl with ItemContentType.PYTHON_PIPFILE_LOCK.format as its type. PythonRequirementsProcessor has its own private helper of the same name. That helper is meant to produce pypi coordinates. The Pipfile.lock type is a content-type format, so it is probably not "pypi", and the two paths disagree on identity. I could just swap the withType argument in the Pipfile code, but that keeps two copies of the same builder, and they would drift again. Instead I'll make the requirements helper a package-private static createPypiComponent that takes the caller's Logger, and have both processors call it. The Pipfile copy and its now-unused imports go away. I still need to check whether PYTHON_PIPFILE_LOCK is used anywhere else, and whether the Logger type fits both classes' log fields.

The debug message now serves both manifests, so it should say "a Python manifest" and include the name and version. The exception stays as the last argument. Behaviour around the call stays the same. Only "==" pins are used, with the prefix stripped, and a null return still means the entry is skipped. A test should check that a Pipfile.lock entry and the same requirements line produce identical pkg:pypi purls. It should also check that an entry with invalid coordinates is dropped rather than failing the scan.